Placing a component in a particular cell of a GridBagLayout, centred, takes the same handful of lines each time: create the constraints, then set the column, the row and the anchor. Views that lay out components this way need one short shared call that does it.

ComponentUtil is a final class of static helpers for Swing components. It already has one that turns a label into a link that opens a path. It has nothing for GridBagLayout. So any view that places components in GridBagLayout cells builds a GridBagConstraints by hand, sets gridx and gridy, and sets the anchor. That is boilerplate, and it is easy to forget the anchor. I'll add a static constraints(x, y) method here. It returns a fresh GridBagConstraints with gridx set to x, gridy set to y and the anchor set to CENTER. Every other field keeps its default.

It must return a new object on each call and never share one. Callers may change what they get back, for example to set fill or insets, and those changes must not leak into other cells. I'll write the types fully qualified so the helper adds no imports to the file. Callers in the new views probably need a look so they use it.

A test should check that gridx and gridy match the arguments and that the anchor is CENTER. It should also check that two calls return different instances.